The task coroutine code and its callers (the task repository, the view model's save path, the flow-collect wrapper) compare results against a suspension marker taken from an in-project `y7` package, not the marker the Kotlin standard library defines. Suspension is detected by object identity, so if that marker is ever a different object, a suspended call looks like a finished one and results get mixed up. Every place that checks for or returns the suspension marker should use the standard library's own `COROUTINE_SUSPENDED`, so suspending and resuming keep working no matter how the `y7` package evolves.

In `TaskCoroutine`, each branch of the state machine (cases 0 through 10 plus the pointer-input `else` branch) binds `val suspended = CoroutineSingletons.COROUTINE_SUSPENDED`, with `CoroutineSingletons` imported from `y7`. Whenever a nested suspending call returns that value, the branch returns it to the caller. The wrapper branch for cases 1, 4 and 5 calls `lambda.invokeSuspend(Unit)` and then returns the same `y7` marker, because those bodies never finish normally. The Java side does the same with `y7.a_2.COROUTINE_SUSPENDED`. `TaskRepository.saveTask` returns the database call's result if it matches, and `Unit` otherwise. The view model's lambda and every case in `FlowCollectWrapper` work the same way.

The trouble is that it is unclear what `y7` really is. The whole protocol depends on reference equality with the marker that `CancellableContinuationImpl`, `SuspendLambda` and the library continuations return. If `y7`'s value is not the same instance as the standard library's, then any comparison against a marker from the real runtime fails. A suspended call would then be treated as finished, and the marker object itself would pass along as a result. Even if the two match today, that only holds by accident. Pointing everything at `kotlin.coroutines.intrinsics` removes the question instead of leaving it to be checked.

On the Kotlin side I want the public top-level `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, not the `CoroutineSingletons` enum. That enum is internal to the standard library, so Kotlin code should not name it, and the top-level property is the documented way to get the marker. For the Java files it is probably fine to reference `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly, since Kotlin's internal visibility does not limit Java callers. That enum constant is the object the public property returns, so both languages end up comparing against one instance. A local alias in `TaskCoroutine` would be an option, but it would only add another indirection to the thing I am trying to pin down.

The swap has to reach every use. Otherwise a single branch still comparing against `y7` would bring back the mismatch in just that path, which would be harder to spot. The local name `suspended` stays in each case, so the comparison and return logic inside the branches doesn't change, and nothing in this file declares its own `COROUTINE_SUSPENDED`. The two-way split in the wrapper (cases 1, 4, 5 against the rest) stays as it is. Only the value returned after `invokeSuspend` changes.

Outside this file, the Java callers need the same swap: the repository, the view model lambda, and all six `FlowCollectWrapper` cases. Further files probably still mention `y7.a_2` or `y7.CoroutineSingletons`. I need to search the project for every remaining reference and decide whether the `y7` type has any use left once these callers move off it.

For tests, a body that really suspends (for example, the case 0 transaction path on a continuation that has not resumed) should return the exact instance of the standard library's `COROUTINE_SUSPENDED`, checked by identity. `saveTask` should hand that marker back unchanged when the database call suspends and return `Unit` when it finishes immediately. A `FlowCollectWrapper` case should do the same. A resumed coroutine should carry on to its next label instead of ending early, which is the behaviour a marker mismatch would break.